Two tests that open a user's profile dialog from a post action each repeat the same code to find the dialog, wait for its list and read its rows. Reading the profile rows should be shared test support, so those tests stay short and agree on what a row says.

In this test, after the own-info post action, I idle the main looper, fetch the DialogFragment tagged "TAG", take R.id.user_info_list_view, wait for its adapter, then collect every TextView text from every row into one flat list. TopicInfoTest has nearly the same block, except that it joins each row's texts with spaces and uses the joined line to find the row indexes. I'll move the lookup-and-wait into a helper on ForumTestSupport that returns the ListView, and the row reading into a second helper that returns one joined line per row. Both tests can then use them, and TopicInfoTest can use indexOf instead of its loop.

Switching this test from flat texts to joined lines tightens the contains check: the homepage row must now read exactly "https://example.org/tester". TopicInfoTest already expects that exact line, so it probably holds. TopicInfoTest also gains the looper idle, which should be harmless.